The attachment download job no longer lines up with the parameter names it calls. Across the project, named parameters are being renamed to clearer, consistent names, and this job still passes the old names. I want the job to call the download use case and the view model's post-download update with the current names, so the project builds. Download behaviour must not change.

Today `DownloadAttachmentJob` builds `DownloadAttachmentGetParams` with `moduleId`, `recordId` and `isSubform`. It reports the outcome through `viewModel.updateItemAfterDownload(..., hasError = ...)`. That call happens in five places: the org-restriction early return, the success block (both when an id comes back and when none does), `onErrorBlock`, and the catch block. The parameters behind these calls are being renamed to `moduleName`, `parentRecordId`, `isSubForm` and `hasFailed`. Once that happens, each of these named arguments stops resolving. Other call sites in the project need the same fix; tracking events, subform helpers and record repository calls are examples. I should check those declarations to confirm the exact spelling, including the capital F in `isSubForm`.

I keep named arguments rather than switching to positional ones. The names document which boolean means failure, and positional booleans would invite silent mix-ups. Only the labels change. The values stay the same: `attachmentConfig.moduleName`, the local `recordId`, `attachmentConfig.isSubform` (the config property keeps its old casing), and the same true/false in each branch. The success path still updates the item using `data.data` as the id. Every failure path still passes `attachment.id` with the failure flag set to true. A test should confirm the job compiles. It should also pin down that an org restriction, an error callback and a thrown exception each mark the item as failed, and that a successful download marks the returned id as not failed.